In the order subclass list adapter, every row keeps a pre-draw listener alive for its whole lifetime. Each one rewrites the stored item height on every frame, for as long as the row exists. The height should be captured once per row, after layout, and the per-frame work should stop.

In onCreateViewHolder I attach an OnPreDrawListener to each new row's view tree observer. It copies view.getMeasuredHeight() into itemHeight and returns true so the draw goes ahead. Nothing ever detaches that listener. Every row created therefore keeps writing itemHeight on each pre-draw pass for as long as that observer lives. Some of the rows may also share one observer. That is wasted work on every frame, and the listener keeps its row view referenced after it is no longer needed.

The fix is to have the listener remove itself once it has recorded the height, calling view.getViewTreeObserver().removeOnPreDrawListener(this). I keep returning true so the first draw is not cancelled.

This does not change how getItemHeight behaves:
- it still reads 0 until some row has been laid out;
- later rows still overwrite the value, but only once each now.

I'll update the comment to say this.

A test should check two things. First, itemHeight is set after the first layout. Second, the listener is no longer registered, so later draws do not rewrite the value.